Deployment descriptors that include `<ejb-ref>` entries in a web-app 2.3 document do not unmarshal. The `web-app` unmarshaller fails to recognize them. The same kind of problem affects several other bindings. The `ejb-ref` elements should be read into the web app's EJB reference list like every other child element.

In the `WebAppImpl` unmarshaller's enter-element handling, the branches that spawn an `EjbRefImpl` child test `"" == ___local`. There are two of them: one in the fall-through after env-entry, and one in `case 26`. A real element never has an empty local name, so these branches never match. A real `ejb-ref` element therefore drops to the else path instead of being added to `_getEjbRef()`. The comparison is an interned-string identity check, like every neighbouring branch, so the fix keeps that form and supplies the literal `"ejb-ref"`. Rewriting it to use `equals` would be inconsistent with the rest of the generated-style code.

The same empty-name bug shows up elsewhere, for example `wsdl-file`, `ejb-name`, `eis-type`, `jsp-file` and `alt-dd`. Those spots need the matching literal too. A test should unmarshal a web.xml with several consecutive `ejb-ref` entries, which exercises both the entry into state 26 and the loop within it. It should assert that they all appear in the list and that parsing continues past them.